Several places in the reader screen use bare numeric literals where Android framework constants exist. Examples are the layout size passed when a page view is added, the API level check in showStatusBar, and the value that clears system UI flags. Readers have to decode these numbers or rely on comments. These spots should name their intent, with no change in behaviour.

In ReaderActivity, the new page view is added to binding.pageView with FrameLayout.LayoutParams(-1, -1), which means match-parent in both directions. showStatusBar checks Build.VERSION.SDK_INT >= 30 before it uses windowInsetsController. On older devices it sets systemUiVisibility to 0, and a comment explains what zero means. Each of these literals equals a framework constant: MATCH_PARENT is -1, VERSION_CODES.R is 30, and SYSTEM_UI_FLAG_VISIBLE is 0. Naming them changes nothing at runtime. It only makes the intent readable and lets the comment talk about the flag instead of a number. The same cleanup is probably going through other screens, such as the overlay visibility check, WRAP_CONTENT heights, and animator repeat counts. I'm keeping this file consistent with them.

The comment about clearing every flag stays, because that side effect is still true. SYSTEM_UI_FLAG_VISIBLE is zero, so it resets all the flags, not just the status bar one. I'll check that View is already imported. No behavioural test is needed. A smoke check of the status bar toggling on pre-R and R+ devices, plus page views filling their container, is enough.